Signing out leaves things half-done. It is logged as a button press, not as an event. The inspection planner only has its reminders refreshed instead of being properly torn down, so reminders from the old account can linger. The device-registration check in this file is also worded differently from the planned notification API. Sign-out should record a plain analytics event and fully reset the planner.

In signOut, AccountHelper currently calls AnalyticsTracking.trackButtonPress("Sign Out"). It then clears the preference table, device tokens and the property-alerts flag, and calls inspectionPlanner.refreshReminders(context). Refreshing reminders after the account data is gone is the wrong lifecycle step. Sign-out should end the planner's state, not rebuild it. The login path is moving to inspectionPlanner.start(context) and the post-insert path to refresh(planner.activity), so a reset call here completes that start/refresh/reset set. I still need to check that reset clears any scheduled reminders and does not depend on the login token, which is cleared right after it. For analytics, other call sites are moving off trackButtonPress to trackEvent, but they go through AnalyticsTracking.tracker. I should confirm a top-level AnalyticsTracking.trackEvent exists for this call, or route it through tracker.

In the device-registration block, I switch the gate to NotificationHelper.isNotificationEnabled. That is a thin wrapper over isChannelEnabled, so behaviour stays the same, including a channel that doesn't exist yet counting as enabled. Tests should pin down three things: sign-out records the "Sign Out" event, the planner's reset is called, and a not-yet-created WATCHLIST_UPDATES channel still lets registerDevice run.